The settings test class has one test that goes far past settings. It changes format, sample rate, bitrate, channels, naming and two switches. Then it starts a real recording through the recording screen and the recording service, polls until audio has been captured, and checks the saved record and the next screen. That makes the settings suite slow and dependent on the whole recording pipeline. Recording end to end is now covered by a separate quick-record suite for the widget and after-call card. The settings tests should go back to checking settings only.

The test in question, changedSettingsAreStoredAndUsedByTheNextRecording, first picks chips and clicks switches on SettingsActivity and asserts the stored prefs values. That part is settings behaviour. It then builds RecordingActivity with the ACTION_RUN intent and pulls the next started service. It drives RecordingService through create and startCommand, and uses waitFor to poll AppRecorderImpl until it records and has passed 500 ms of duration. After that it checks the FLAG_KEEP_SCREEN_ON window flag, stops through button_rename, and waits for the repository record to report "wav". Last, it expects no rename dialog and DetailActivity as the next activity. So one test in this class depends on the microphone source, the service lifecycle and polling on real time. When the recording pipeline changes, this is the test that breaks, and the failure shows up under "settings".

The new widget and after-call tests share a base class that sets up the recording service, the audio source, the decode-service binding and tearDown clean-up in one place. Full recording flows belong there, not copied into the settings class. I am removing the test outright rather than trimming it to its prefs assertions. The earlier tests in this class probably already cover the stored values, but I should confirm that before I rely on it. Some things were only checked here: the keep-screen-on window flag, skipping the rename dialog, and the sample rate, channel count and .wav path landing on the saved record. The new suites do not seem to assert these. I should note that gap and decide whether a focused test belongs in the recording-screen tests later.

What else has to change: nextActivity stays in the file. I need to check whether any remaining test still calls it, and if none does, drop it. Several imports were probably used only by this test. These include ActivityController, ServiceController, RecordingService, AppRecorderImpl, Record, DetailActivity and ShadowAlertDialog, and maybe assertFalse and Intent too. I need to check each one and remove the ones that are unused. I also should not leave a stray blank line where the method was. The remaining settings tests must still pass and no longer start any service.